The global SDK runtime singleton is reached as A1.r_2.C, which is an opaque name that says nothing about what it holds. Tests and production code that reset plugin flags or read recorded exceptions through it are hard to read. Give it a descriptive name that every caller uses consistently.

Right now the tests reach the shared runtime through A1.r_2.C. ViewPartsTest clears C.h.g in resetFlags and sets it to "unity" before checking the CSI params. AdListenersTest and FragmentHostTest clear and read the exception map C.h.e. FragmentHost records a "Common configuration cannot be null" exception through C.h.h and holds the instance in a local typed A1.r_2. It is unclear what r_2 means, so I'm renaming the class to SdkRuntime in com.google.android.gms.internal.ads, next to the other classes FragmentHost already imports from there. The static field C and its fields h, g and e keep their names. I'm only renaming, with no wrapper or accessor, so every caller changes in the same way and nothing behaves differently.

Every reference has to move together, or the build breaks. That means the import and local variable type in FragmentHost, the three tests, and probably other callers that still need a search. The existing assertions stay as they are. They cover the plugin value "unity" showing up in the CSI params and the exceptions stored under "AdMobClearcutLogger.modify" and "BufferingGmsgHandlers.getBufferingClickGmsgHandler". These should pass unchanged after the rename.